Atoms that the residue sequence tool builds, such as the residue chain atoms and the hydroxyl terminal, are plain model atoms. Now that editor atoms are meant to be drawable, these atoms need to carry the same drawing and editing behaviour as atoms made by the other tools. Without that, they cannot be labeled, selected or repositioned consistently.

Right now ResidueSequenceMode makes its atoms with the Atom3 constructors. It uses the default constructor for each atom in the residue loop and the symbol-plus-coordinates constructor for the "OH" hydroxyl terminal. In other places, editor-created atoms are now DrawableAtom instances. AddBondEdit, ChainAction and StructureEditor switch their constructors that way, and code like CenterAction, ScaleAction2 and TemplateChooser now casts atoms to DrawableAtom to call setPosition3D or setActive. If this mode keeps producing plain Atom3 objects, those casts will probably fail with a ClassCastException once a residue molecule goes through a move, scale or center action.

The fix is to construct DrawableAtom here and keep the declared type as Atom3. DrawableAtom probably subclasses Atom3, so the rest of the method, including the overlap check on getPosition2D and the bond handling, should not need to change. File readers such as XyzFormat are moving to a separate plain Atom class, so model code stays apart from drawing. A test should build a residue sequence, check that every atom, the terminal included, is a DrawableAtom, and then run a center action on it.